The test that saves a picked day lock image builds its rule from a time range around the current clock. Near midnight that range wraps and the test can fail. It should pass at any hour. It should also check that the applied desktop wallpaper matches the rule's day slot.

Right now aPickedDayLockImageIsSavedIntoTheRulesDayLockSlot takes LocalTime.now() and opens a rule whose range runs from an hour before to an hour after. It then asserts that the rule, being in its range, supplies the applied lock wallpaper. That ties the outcome to the wall clock. Close to midnight now.minusHours(1) or now.plusHours(1) wraps past 00:00, and whether the rule counts as active depends on how the range handles the wrap. I'd rather not depend on that in a test about the editor.

I'm switching the rule to NoScheduleRule.INSTANCE, which follows the system theme. The test environment is probably light theme, so the day slots apply. Then the lock wallpaper should equal row().lockDay, and the desktop wallpaper should equal the unchanged homeDay captured before editing. Asserting getDesktopWallpaper too pins down that editing the lock slot leaves the applied desktop image alone. The light-theme assumption is worth a comment in the test.